The model class for one recorded request/response is named `RecordedExchange`, and the rest of the code calls the same thing a "transaction": `TransactionProvider`, `getTransaction()`, `TransactionPair`, `TransactionSide`. The mismatch makes the code harder to read and search. The class should take a transaction-based name, and every use across the GUI, model and validator code should follow, with no change in behaviour.

Right now `ViewAsTypeAction` gets the current transaction from its holder as a `RecordedExchange`. It returns early when that is null. It passes the object to `setViewerSettings`, which stores or clears a viewer content-type property depending on the side. Nothing about that logic is wrong. The issue is only the type name, which disagrees with `getTransaction()`, `TransactionProvider` and the naming of everything around it. I'm renaming the model type to `TransactionRecord` rather than adding a subclass or alias, because that would leave two names for one concept. In this file the import and the two declarations change. The null check, the switch on `side` and the property keys stay as they are.

The rename has to reach every place the type is used. That includes both `TransactionProvider` interfaces and their implementors, `ViewerContent`, `ViewerBase`, `TextViewerContent`, the `instanceof` check in `NodeRegexFilter`, and the clone cast in `RevertAction`. The validator's visitor is renamed in the same sweep, so its visit methods need a look for the changed override names. The main check is that everything compiles. Existing tests for viewer settings and filtering should pass unchanged.